The OkHttp message dispatcher builds and cancels requests by calling OkHttp members with one- or two-letter names (for example `J`, `g`, `r`, `s`, `e`, `a`, `n`). These names are unclear, do not match OkHttp's documented API, and probably do not resolve against the library the project builds with. The dispatcher should use OkHttp's normal public methods instead. Requests must behave exactly as they do now: same URL and query parameters, same bodies and content types for POST, PUT and DELETE, headers added per entry, and cancellation by tag. The code should build cleanly and be readable again.

In `executeRequest`, the dispatcher turns the URL string into an `HttpUrl.Builder` and adds every query parameter except `BODY_PARAM_KEY`. For POST it sends a form-encoded body of "=" plus the body value when that key is present, and otherwise sends a JSON body. PUT and DELETE both send a JSON body, which is empty when no body was given. Each header entry is added to the request builder. Cancelling takes a lock on `mClient`, walks the dispatcher's calls, and cancels those whose request tag equals the given tag. All of this goes through short members whose meaning I can only work out from their arguments and the comments around them.

I want to map each short member to the OkHttp method it has to be.

- The one taking a URL string and returning something with `newBuilder()` has to be `HttpUrl.get`. I prefer it over `parse` because `parse` returns null on a bad URL, and the chained `newBuilder()` would then fail with a less clear error.
- The content-type factory is `MediaType.parse`, which is callable from Java.
- The three verb methods are `post`, `put` and `delete`. OkHttp's `delete` accepts a body, so DELETE keeps sending its JSON body.
- For headers, the comment says entries are added, not set, so this is `addHeader` and not `header`.
- On the dispatcher, I pick `runningCalls()` and leave queued calls alone. That keeps the current cancel scope rather than widening it.

I could also move to the Kotlin-style body and media-type helpers, or to the non-deprecated `create` overload. But the `RequestBody.create(MediaType, String)` form already in use is still part of the public API, so I keep it. That way the only thing changing is the names.

Other parts of the networking code use the same kind of short names and need the same treatment. The client builder code has to use `addInterceptor`, `header`, `removeHeader`, `setLevel` and the chain's timeout getters. The Kotlin wrappers around headers, connection specs, the cache and cookies need readable helpers too. Other callers that still use short names probably need a look as well.

A test against a mock server should pin down the following:
- The HTTP method for each verb.
- The content type for each verb.
- A POST carrying the body key is sent as "=abc" with the form-encoded type, and that key never shows up in the query string.
- Other query parameters are encoded into the URL.
- PUT and DELETE send "" when no body is given.
- Each header entry reaches the server.

For cancelling, a test should start two in-flight calls with different tags and check that only the call with the matching tag is cancelled.